The block list parser opens a domain's text asset and reads it line by line, but it never closes the reader. Every parse leaks the open stream. The asset should be released once reading ends, whether the loop finishes normally or an exception is thrown partway through.

Right now ParserBlocks opens an InputStream, either from the assets folder under "fw/" plus mDomain plus ".txt" or from some other source chosen just above. It wraps the stream in a BufferedReader over an InputStreamReader and loops with readLine, taking an id line and then a name line for each block. Each block gets an mImage URL and goes into mBlocks. The reader is never closed, so the underlying asset stream stays open. Any exception is caught by the outer catch (Exception e), which only prints the stack trace.

I'll put a try/finally around the reading loop and call reader.close() in the finally. Closing the BufferedReader also closes the wrapped InputStreamReader and amInput. I'm keeping the finally inside the existing try so that an IOException from close() still lands in the same catch. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so I'm sticking with finally.

A test should check that the stream gets closed after a normal parse. It should also check that it gets closed when reading throws midway, for example on a file that ends after an id line with no name line.